Two names in this class are misleading. The loop in the storage-permission result handler uses an odd index variable. The volume listener callback calls its parameter "volume" even though the value it gets is a stream type. Rename both so readers stop assuming the wrong thing about what these values hold. Behaviour must stay the same.

In onRequestPermissionsResult, the REQUEST_STORAGE_PERMISSION branch walks the permissions array with an index named `it`. It is declared outside the for header and reused to index grantResults. The name reads like an iterator, not an integer position, so I'm renaming it to the conventional `i`. It stays declared before the loop, since code after the break may still read it. The checks against WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED do not change.

In the anonymous VolumeMonitor.DialogActionListener, onVolumeChanged takes an int called `volume`. What actually arrives is a stream type, so I'm renaming the parameter to `streamType`. The body ignores the argument and only calls volumeIndicator.setShowOnLowVolume(needsDialog()), so nothing behaves differently. The interface declaration and whatever in VolumeMonitor calls this probably want the same name, so I'll check those too. Because these are pure renames, the existing permission-result and volume-indicator tests should pass unchanged; no new test is needed.